The Room database class has no way to wipe every app table at once. Logout or account reset should leave no leftover banners, cart items, products, addresses or login rows, without dropping the schema or Room's own bookkeeping. The wipe should be all-or-nothing and should leave the file compacted, so stale data does not linger on disk.

RoomDB_Impl already builds the open helper and the invalidation tracker, but it gives no override that empties the tables. Callers would have to run a DELETE on each DAO one by one, with no single transaction around them. I plan to implement clearAllTables here. It calls assertNotMainThread, which does not block main-thread calls because initDatabase builds the database with allowMainThreadQueries, takes the writable database, and issues a DELETE for each app table (banner, cart_item, item, ticket, login, category, uom_details, customer_address, my_products, temp_my_products, product_variant) inside beginTransaction and setTransactionSuccessful. It never touches room_master_table, so the identity hash survives and the next open does not trigger a migration or reset.

Dropping and recreating the tables would repeat what resetDatabase does during migrations, and that is heavier than needed. After endTransaction I run a full WAL checkpoint and then VACUUM, but only when the connection is not inside an outer transaction, because VACUUM fails inside one. The table list must match the entities and the invalidation tracker list, so I need to check that by hand. A test should insert rows into every table, call clearAllTables off the main thread, and assert that each table is empty while the schema version still holds. It should also confirm that calling it on the main thread does not throw, since the database allows main thread queries.